ChangeChecker, which reads the per-login "Changed" flag from the Realtime Database and reports it to an observer, is hard to read and maintain. Its database calls, listener callbacks, observer type and network check all go through short, unclear names like h, p, b, a, d and n, so it is hard to tell what each call does. The same names appear in the banner loader, the block screen and the account tests. I want this class written against the ordinary, readable database and LiveData API names, with exactly the same observable behaviour, so it can be reviewed and changed safely.

Today checkChanged first runs a network check. If there is no network it posts false. Otherwise it reads the login from the PREFERENCE_DATA preferences, falling back to "..." when none is saved, and listens on Changed/<login>. If the snapshot exists and its value converts to true, it posts true first and then writes null to clear the flag. A false value, a missing node or a cancelled read all post false. The logic is fine. The problem is that every step goes through names like h.a().b().b(...), .a(new p()), .d(null), n.h(...) and a.r.f_2.H(context), and none of them say what they do.

I plan to map each call to its readable equivalent one for one. That means FirebaseDatabase.getInstance().getReference().child(...), addValueEventListener with a ValueEventListener and its onDataChange and onCancelled, setValue(null) for the clear, MutableLiveData.postValue for the observer, and Helpers.isNetworkAvailable for the network check. I am keeping the value conversion as a call to CustomClassMapper.convertToCustomClass on the snapshot's raw node value, rather than switching to a simpler getter such as snapshot.getValue(Boolean.class). A different conversion path could behave differently on odd stored values, and this change is only meant to rename things. For the same reason the kind of listener stays the same, and so does the ordering: true is posted before the clearing write is issued.

The rename has to be consistent across the project. The public changedObserver field becomes a MutableLiveData<Boolean>, so every caller that creates or observes it probably needs a look. ColorUtils.loadBannerStates and BlockActivity use the same database and listener names and get the same treatment, and BlockActivity's base class becomes AppCompatActivity. The test helper rtdb and the tests that write App/livre, plus the messaging token lookup, need the same names. Otherwise they no longer compile against the renamed API.

The tests should pin down several cases. A true flag under the saved login posts true and leaves Changed/<login> empty afterwards. A false or missing flag posts false and leaves the node alone. No network posts false without touching the database. With no saved login, the read goes to the "..." key.